When a picture comes back to the personal edit screen under request code 103, the avatar that gets uploaded is not that picture. It is the earlier crop. Users expect the picture they handed back to become their avatar, uploaded unchanged.

The personal edit screen's result handling probably treats request 103 like the crop path. It uploads whatever file the crop step last produced and ignores the Uri carried in the returned Intent. After a crop, a later 103 result then re-sends the old crop, and the user's new picture is lost. The fix is to read the data Uri from the 103 result and upload that file's bytes directly. It should not be routed back through the cached crop output or a fresh crop. How the activity resolves a file Uri to bytes still needs a look.

The existing profile test already uploads a crop and checks it round-trips. I extend it from that state so the stale crop is present. I write a distinct yellow JPEG into the activity's files directory and reset ShadowToast. Then I deliver it under 103 with RESULT_OK, wait for "上传成功", and assert the downloaded avatar equals those exact bytes.